The search test in NewSearchActivityTest breaks whenever the test data or server ranking changes, even when the search screen behaves correctly. It assumes the "metro" tag search returns a particular article first. It also assumes the "city" search returns exactly six rows, with a column at index 3 and the account at index 5. The test should check only what the feature promises: the expected article and column appear somewhere, and the "City Hall" account is the last row and can be subscribed to from its row.

Right now the test clicks the "metro" tag and checks that row 0's news title equals a specific headline. For "city" it waits until the result list has size 6, expects news id 1001 at index 0 and the subject name "City budget in numbers" at index 3, and takes the "City Hall" account from index 5 to click its tv_sub button. All of these hard-coded positions and counts depend on the exact fixture contents and ordering. If another matching item is added, or the order shifts, the test fails or waits forever on the size condition, even though the screen works.

I'll change these checks to membership checks on stable identifiers. For metro, I assert that some row has news id 1004, which replaces the headline comparison. For city, I assert that some row has kind 113 and subject id 103, which replaces the subject name at index 3. The account seems to be the one thing that is reliably placed at the end, so the await becomes "the last row's cgh_name is City Hall" instead of counting rows. Then I compute `last` once and use it for both the entity and the view lookup, so the title check and the subscribe click hit the same row. I keep the assertion that row 0 is news 1001.

One edge case: the await lambda calls get(size - 1). If the list is empty while loading, that throws, so I should confirm that await tolerates exceptions during polling, or guard the lambda. The subscribe toggle check itself stays as it is. I also need to import assertTrue.